On the image selection screen, tapping select-all picks or drops every picture, but the done button's label does not update, so users cannot tell how many images they are about to turn into a PDF. After select-all, the done button should show the picked count, e.g. "Done (3)".

CommonClickHandler handles select-all (id 2) on SelectImagesActivity. It fills `picked` with every shown picture, in display order, when some are not yet chosen, or leaves it empty when all are already chosen. It then replaces `activity.selectedImages` with `picked` and calls notifyDataSetChanged on the gallery adapter. The grid updates, but nothing touches the done button, so its label still shows the old state.

The plan is to set the done button's text in the same handler from `R.string.done_count` with `picked.size`. Using `picked.size` means the drop-all case shows zero. That requires casting `activity.getBinding()` to ActivitySelectImagesBinding and importing the app's R. The format string `done_count` must exist in the resources, and I should check that its text renders "Done (3)". Single-image taps probably need the same label update somewhere else. The test selects all three images and asserts that the done button reads "Done (3)" before it is clicked.